The factory that builds the HTTP client for image loading is written against types whose names are unclear and do not match what it does. Its builder parameter is typed as `PaymentCardUseCase.Builder`, and it uses a home-grown `HttpClient`/`HttpCache`. It should work with the real image loader builder and a standard HTTP client and disk cache, so image loading fits the shared loader setup and stays understandable.

Right now `ImageCacheFactory` is a lambda that holds a `PaymentCardUseCase.Builder` and reads its `context`. It creates an `HttpClient.Builder` and assigns an `HttpCache` built from `var3` and `var6` to its `cache` field. It then returns `new HttpClient(cR)`. Per the class comment, the cache lives in image_cache under the app cache directory. Per the inline comment, its size scales with the volume and is clamped. The names say nothing about images, and the service locator is being moved to Coil's `ImageLoader` and `ImageLoaderFactory`. This factory has to take an `ImageLoader.Builder` so it can serve as that builder's call factory.

I am keeping the sizing and directory logic as it is and swapping only the types. The builder becomes `OkHttpClient.Builder`. The cache is set through `cR.cache(new Cache(var3, var6))` rather than a field write, and the client is returned with `cR.build()`. I still need to confirm that `ImageLoader.Builder` exposes `context` the way this code reads it, and that whatever constructs the factory now passes an `ImageLoader.Builder`. A test should invoke the factory and check two things: it returns an `OkHttpClient` whose cache directory ends in image_cache, and its max size stays within the clamped bounds.